When the app data directory changes, or recorded files are moved between phone storage and the SD card, each movie's GPS log file stays behind in the old directory. The new location ends up with the video but no track. A movie's log should move with the movie, keep matching its name after any rename for a clash, and leave nothing behind. Photos have no log.

Today the move for one recorded file calls renameVideoFileName to work out the media name at the destination, then renameOriginalFilePathName. After that it calls moveMediaFile between the two `folderName` directories and inserts the record with CMChangeDirectoryRealmHelpers.insertRealmVideoManagement. Nothing touches the .LOG file next to a movie, so the log is stranded in the old root. When the name clashes, the log would also stop matching the renamed movie.

My plan is this. For movies only, checked with CMUtil.isMovieFile, I look up the GpsLogManagementData by the old name through findGpsLogManagementDataByName. I pass it to renameGPSLogManagement with the same old and new names, so the log is renamed exactly as the movie is. Then, inside the same try block, I move the log with moveOtherFiles right after the media file, so a file-operation failure goes to the existing catch. Photos get a null log name and skip the move. I still need to check how renameGPSLogManagement behaves when no management record exists. Tests should confirm that the log's bytes arrive intact in the SD card's VIDEO folder, that no copy is left in internal storage, and that the gallery's move lists the log next to the movie.